On the profile edit screen, saving without choosing the gender again does not keep the gender that was loaded and shown, so a user who only changes their nickname can lose their saved 女. Also, when the save call returns an empty or null reply, the progress dialog never closes. Saving should keep the shown gender and always dismiss the dialog.

The save thread calls DataUtil.setInfo and posts message 1001 only when the result is non-null and non-empty. The handler closes the progress dialog, so any other reply leaves the spinner up for good. I will keep the existing branch and add an else that calls sendEmptyMessage(1001). The handler then gets a message with a null obj, so I still need to check that its 1001 case handles a null obj before it reads the text. Posting a different message code is the other option, but reusing 1001 keeps the dialog-closing logic in one place.

When the profile loads, info_gender is set from the user's sex, but genderStr is left alone. A save made without opening the picker therefore builds genderreq from a stale or empty genderStr. After the sex branch I set genderStr from the text of info_gender. Because an unknown sex is shown as 男, such a user now saves 男, which matches what the screen shows. The test should reopen the screen after 女 has been saved, change only the nickname, save, and check that the sex is still "2".